The admin main menu still uses the old GUI framework API. It imports FlagMenu from the old menu package, overrides the old button-setup hook, and registers its clickable items with the old helper call. The GUI framework has been reorganised, so this menu needs to follow the new layout and keep working: its wilderness and lands buttons should behave exactly as before.

Right now AdminMainMenu extends FlagMenu, imported from the framework's menu.base package. It overrides initButtons and registers the "wilderness" and "lands" buttons through GuiItemHelper.setClickItem. The framework is moving FlagMenu under gui.holder.menu and renaming the button hook to addButtons. The separate click and info helpers are also being merged into GuiItemHelper.addItem. The sibling menus, such as AdminWildernessMenu and WarTributeMenu, are being moved over the same way, so this file has to follow or it will stop compiling.

The smallest correct step is a mechanical one. I swap the import, rename the override to addButtons, and replace setClickItem with addItem. The click lambdas stay as they are. The wilderness handler still looks up the land world for the viewer's current world and falls back to a failure message when it is null. The lands handler still opens AdminLandsMenu and returns false. I don't rework that logic here. A quick test should check that both buttons still show and dispatch, including the failure path when the viewer stands in a world that is not a land world.